PhotoView exposes its attacher through an accessor named `getmAttacher()`, which carries the field's `m` prefix into the public API. The accessor should follow normal Java getter naming, and the activity that shows images should keep working with the renamed method.

PhotoView keeps a PhotoViewAttacher in `mAttacher`, which the constructor creates, and returns it from `getmAttacher()`. The member-prefix convention has leaked into the getter's name, so it reads awkwardly and does not match the usual getter form. In ShowImgActivity two places call it. The pager adapter checks whether the attacher's `getImageView()` is null and, if so, builds a fresh PhotoView and stores it back in `mPhotoViewList`. `onPageSelected` calls `resetMatrix()` on the attacher of the page that was current before `mIndex` changes.

I'm renaming the method to `getAttacher()` rather than keeping the old name as a deprecated alias. Keeping both would leave two names for one accessor. This is a pure rename: the body still returns `mAttacher`, and the null check and the reset order in the activity stay the same. Any other callers of the old name still need a look. The compiler will catch them, so a clean build plus the existing paging behavior is the main check.